The web view module needs to work with the current shared repository API, which probably exposes the current-goal flow and the once-per-session exit-intent flag as properties rather than getter and setter functions. The session exit nudge and goal tracking must keep behaving as they do now.

Right now `WebViewViewModel` talks to `commonRepository` through function calls. It calls `getCurrentGoalFlow()` inside a coroutine on `Dispatchers.IO` that assigns each value to `currentGoal`. It calls `setSubscriptionExitIntentShownInTheSession(true)`, and it reads `isSubscriptionExitIntentShownInTheSession()`. The repository probably now offers these as a `currentGoalFlow` value and a mutable `isSubscriptionExitIntentShownInTheSession` property, so those calls need to become property reads and an assignment. I keep the view model's own `setIsSubscriptionExitIntentShownInTheSession()` and `isSubscriptionExitIntentShownInTheSession()` as functions. The activity calls them that way from both back-press paths, so renaming or exposing the repository property directly would only spread churn into `WebViewActivity`.

The collection still runs on IO until `viewModelScope` is cancelled, so `currentGoal` can still change off the main thread. Alongside this, the module needs a few related adjustments. `GoalSwitchStates` and `RedirectionData` lose `internal`. The privacy and terms navigation calls pass `context =`. The activity adds a `null` branch when it handles goal-switch states. A test should pin down that setting the exit-intent flag through the view model makes the getter return true. It should also check that an emission from the repository's goal flow ends up in `currentGoal`.